The multi-wallet screen's view model cannot be built against the app's current APIs. It still refers to old package paths, type names and member names for the wallet, card, ordering, user and operation repositories. Because of that, the wallet module cannot register it and the wallet list screen cannot be created. The view model should work with today's repositories and models without any change in behaviour. A signed-in user should see the wallets the server lists, in type order, with their balances. This matters because the wallet list is a core screen and is currently unreachable.

The view model follows an older shape of the app. It imports `common.isTrue`, `ordering.OrderStatus` and `repository.WalletRepository`. It reaches the incentive and state types through nested names such as `WelraRixIncentive.HiddenIncentive`, `MultiWalletViewModel.ViewModelState` and `WalletListItem.Wallet2`. Its calls use old forms too: `getWalletsFlow(types, refresh = false)`, `orderingInfo()`, `cards()`, `operationRequests()`, `converter.initialState`, `userRepository.user`, `showSnackbar`, and `getLastOperations(limit = 10)`. It also reads `hasMore`, `status` against `ORDER_PENDING`/`ORDER_FAILED`, `cashoutVisible`, and `noTransactionIsFlagged()` as functions or fields. None of these match the current models. Everything that depends on this class fails, and the wallet module keeps the view model and mapper registrations commented out.

The cause is plain API drift. The logic is still right, but the names and call shapes have changed. The ordering status is now `CreateStatus` with `PENDING`/`FAILED`, read through `createStatus`. The incentive variants are `Hidden`, `OrderBanner`, `OrderInErrorBanner` and `OrderInProgressBanner`. The view model state is `MultiWalletViewModel.State`, and the wallet row is `WalletItem.Wallet`. Cards, ordering info and operation requests are now properties, not functions. The user comes from `getUser()`, and the avatar is an object whose `url` I need. The paging flag is `hasNextItems`. The operations call takes `per`. The payment extra wants `isCashoutVisible`.

I could rename every local use to the new names. Instead I will alias the new types to the old local names: `Hidden as HiddenIncentive`, `State as ViewModelState`, `WalletItem.Wallet as Wallet2`, and `CreateStatus as OrderStatus`. With aliases the `when` branches, the `combine8` body and the event builders stay as they are, so review can focus on the parts that truly change. The state mapper will use the same `Wallet as Wallet2` alias, and the module will alias `WalletViewModel as MultiWalletViewModelImpl`, so the files stay consistent.

A few spots need real care, not just renaming. `configuration` can now be null, so `learnMoreUrl` has to become `configuration?.urls?.faqMealVoucherLimit.orEmpty()` rather than a direct dereference. The avatar becomes `avatarPicture?.url` so a missing picture stays null. The wallets flow moves to `wallets(SUPPORTED_WALLET_TYPES)`. The doc comment says the flow only observes the cache and that the refresh happens in `onDismissClick`, so I still need to check that `wallets` does not trigger its own network fetch. Otherwise the comment becomes wrong. The rest keeps its meaning. The incentive `when` order stays the same. The null-list rule for pending and failed orders still goes through `isTrue`. The operations check still takes the first five and needs all of them unflagged before the delayed emit. `singleOrNull` still drops the share event when there are zero or several matches.

Other code has to move with this. The state mapper has to build `Wallet2` with its new fields. `mustBeActivated` is the negation of `isWalletActivated`, so that inversion needs to be right. The mapper also has to tolerate a converter that may return null, by using `mapNotNull`. The module registrations for the mapper, the view model and the operation row mappers need to be turned back on, so the screen can resolve through Koin.

The test should drive the real module graph. It should use a MockWebServer that answers the current-user call and `GET v0/wallets`, then wait until the view model's state holds the wallet items. It should assert the item types in order and the formatted balances. That test proves the wiring resolves, that `wallets(...)` emits after the initial fetch, and that the mapper gives the expected order and amounts. It should also cover a null configuration, so an empty learn-more URL does not crash the reduce.